This block still calls a couple of Compose library entry points through opaque single-letter names. The content-alpha providers around the top bar's navigation icon and its actions use `CompositionLocalKt.a`, and the scrolling column uses `ScrollKt.b(Modifier, state, true)`. Nobody can tell what these calls do without looking them up, and they break whenever the library's internal naming shifts. Other screens have moved to readable, named calls. This file should do the same, with no change to how the top bar or the scrolling column behaves at runtime.

In this block, the navigation icon is wrapped in `CompositionLocalKt.a` with `LocalContentAlpha` provided as `ContentAlpha_getHigh`. The actions get the same call with `ContentAlpha_getMedium`, after the title node has been closed by `endNode()`. Further down, the column's scroll modifier comes from `ScrollKt.b(Modifier, rememberScrollState(...), true)`. It is then combined with `fillMaxWidth` and padded at 16 by 12. Everything around these calls except `Arrangement.g(12.0f)` already goes through the named `ComposeJvmNames` helpers, such as `ContentAlpha_getHigh`, `ScrollKt_rememberScrollState` and `ColumnKt_columnMeasurePolicy`. So these three call sites and `Arrangement.g` are the odd ones out in this part of the file.

The problem is readability and how brittle the calls are. `a` and `b` tell a reader nothing. The sibling helpers are already named after what they call, so these three call sites should be too. From the arguments, the `a` calls are `CompositionLocalProvider(value, content, composer, changed)`. I'll route them through a `ComposeJvmNames` entry named for that function, the same way the other content-alpha call sites are handled. The argument order stays as it is: provided value, content lambda, composer, then the changed flags.

For the scroll, I could also add a `ComposeJvmNames` wrapper. But `verticalScroll` is ordinary public API and reads best as an extension on `Modifier`. I'll import `androidx.compose.foundation.verticalScroll` and call `Modifier.verticalScroll(state)`. The old call passed `true` as its last argument. I read that as the enabled flag, which is probably also `verticalScroll`'s default for enabled. Before I drop it I still need to check that it isn't `reverseScrolling` and that no other parameter differs, or the column could start scrolling the other way. The `rememberScrollState(0, composer, 0, 1)` call stays exactly as it is.

Once these calls are gone, the `ScrollKt` and `CompositionLocalKt` imports are no longer used, so I'll drop both. Before removing them I should check that nothing else in the file still refers to them. The same cleanup is going on in the other content-lambda classes, which use the same provider call, so the naming should match across them. The order of the `endNode()` call relative to the actions provider does not change. That matters, because the comment there depends on the actions being emitted as siblings of the title rather than inside it.

A test should confirm three things. The navigation icon still renders at high content alpha, and the actions at medium alpha, placed outside the title node. The column still scrolls vertically in the normal direction, fills the width and keeps its 16/12 padding. Before and after screenshots, plus a scroll gesture that brings the bottom of the content into view, would cover this.